Scroll detection only recognises this library's own marker types for scrollable views. A standard AndroidX scrolling view, such as RecyclerView or NestedScrollView, that is not wrapped in those types is treated as non-scrollable, so touch and nested-scroll handling around it goes wrong. Scroll detection should recognise the standard AndroidX scrolling contracts directly.

Right now `ViewUtils.isScrollable` checks for AbsListView, ScrollView, WebView and ViewPager, plus three project-specific types: `ScrollableView`, `NestedScrollWrapper` and `ScrollingContainer`. `NestedScrollHelper` has its own, narrower version of this check. It decides whether to keep descending into a ViewGroup's children at the touch point, and it uses `ScrollableView` and `NestedScrollWrapper`. Every AndroidX scroller therefore has to be wrapped or tagged before it is recognised. I'll replace those three with the AndroidX interfaces `ScrollingView`, `NestedScrollingChild` and `NestedScrollingParent`. Those interfaces are what RecyclerView, NestedScrollView and similar views already implement. That is better than adding more custom types.

`NestedScrollHelper`'s exclusion list needs the same swap, using `ScrollingView` and `NestedScrollingChild`. It leaves out `NestedScrollingParent`, which it also didn't exclude before. Any of the old marker types that is no longer referenced can probably be removed, but I still need to check for other users. A test should show that `isScrollable` returns true for RecyclerView and NestedScrollView, and that plain layouts still return false.